Several smart-video classes refer to the play-duration listener as `IVideoInterfaces$OnUserPlayDurationUpdateListener`, importing it as if it were a top-level class. It is a nested interface of `IVideoInterfaces`, so Java source can't resolve that name, and these files don't build. Every reference to the listener type should resolve so the smart-video player and list code compile again, with no change in behaviour.

`SmartVideoNewPlayController` imports `IVideoInterfaces$OnUserPlayDurationUpdateListener` and uses it as the parameter type of `setDurationUpdateListener`. The `$` form is the binary name of a nested type, not a name source code can use, so javac has nothing to resolve. The fix is to import the outer `IVideoInterfaces` and write the type as `IVideoInterfaces.OnUserPlayDurationUpdateListener`. I prefer that to importing the nested interface directly because the same qualified form fits the files that already use `IYoukuViewController.IPlayReportListener`.

The parameter keeps its name `iVideoInterfaces$OnUserPlayDurationUpdateListener`. The name is odd but legal, and the surgeon dispatch array and body still refer to it. Renaming it would widen the change for no gain.

The same swap is needed wherever the type appears:
- the field and setter in `PreloadSmartVideoItem`
- the field and `setListener` in `UserPlayDurationHelper`
- the `implements` clauses of `ImmerseVideoListFragment` and `SmartVideoListFragment`

Other files probably carry the same import and still need a search. The real check is that the module compiles and the listener still reaches `UserPlayDurationHelper` through these setters.